CommunityMemberCell has two faults. The local holding Unit.INSTANCE is typed with an unclear name, xqg, instead of Unit. And the composite key hash is written through the density setter instead of the composite-key-hash setter. The cell should record its key hash through the correct setter so node state stays consistent.

In the invoke body, the result of Unit.INSTANCE is stored in a variable typed xqg. That name is unclear and does not match the value it holds. Typing it as Unit is the only sensible fix, and nothing else depends on the odd type. Further down, after the measure policy and resolved composition locals are set through ComposeUiNode.Companion setters, keyHashSetter is taken from ComposeNodeSetters.SetDensity. When the composer is inserting, or the remembered value differs from iHashCode, CommonUtils.recordAndApply then hands iHashCode to that density setter. So the node's density is written with a hash and the composite key hash is never set.

I will take the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), so it matches the neighbouring setters that already come from ComposeUiNode.Companion. I won't look for a differently named field in ComposeNodeSetters. The remember guard and recordAndApply call stay as they are. Whether ComposeNodeSetters.SetDensity is used elsewhere still needs a look. A test should check that the composite key hash on the emitted node equals iHashCode and that density is left alone.